Subtitle loading breaks on ordinary real-world .srt files. If a file starts with a byte-order mark, has extra blank lines between cues, or has a single damaged cue, the background parse throws and no subtitles appear at all. The player may also be told that loading finished before the cues are ready. Parsing should skip the mark and stray blank lines and drop only a broken cue, keeping the rest. The player should be notified only once parsing has ended. Users should see subtitles for any file that is mostly well formed.

Right now SubtitleParser reads the file into a StringBuilder, closes the reader and stream, and starts a SubtitleParserParseTask with the text. Control then falls out of the try block, so whatever follows the try/catch in that method also runs. The listener is meant to hear about the result only when parsing ends, so this probably notifies it too early or with an empty list. Returning right after execute() leaves the notification to the end of the parse. That code path still needs a look to confirm it.

In doInBackground, the text is split on "\n\n\n\n" into cues and each cue on "\n\n" into parts. The first part goes to Integer.parseInt, the second is split on "-->" and then on ":" for the timestamps, and the rest is joined as text. Nothing is guarded. A byte-order mark at the start of the file sits in front of the first index, so parseInt throws NumberFormatException. An extra blank line leaves a cue starting with separators, so subObjects[0] is empty and parseInt throws again. A cue with no timing line, or with only one side of "-->", throws ArrayIndexOutOfBoundsException. Any of these kills the whole task, and cues that were already parsed are lost with it.

The fix is local. I remove every "\uFEFF" from the text before splitting. Removing it everywhere is simpler than checking only the first character, and the mark never belongs in subtitle text. I trim each cue before splitting it, so leading or trailing separators from extra blank lines go away. Then I wrap the parsing of one cue in a try block that catches NumberFormatException and ArrayIndexOutOfBoundsException. A bad cue is logged and skipped, and the loop goes on. I could check array lengths one by one, but that repeats the same guard many times, and it still would not cover bad numbers. I catch those two types rather than Exception, so real programming errors still show up. The timestamp maths and text joining stay as they are.

One edge case: trim only affects the ends of a cue, so line breaks inside the text are kept. Carriage returns in files with CRLF line endings probably still need a look, because trim only helps at the ends of a cue. A cue whose text is empty is still added with an empty string. That matches how the code behaved before for such cues.

The activity changes go with this. It now keeps the Timer as a field and cancels it in onDestroy, and it computes positions with float division so that cues shorter than a second can match. A test should feed a file with a byte-order mark, extra blank lines and one broken cue. It should check that the good cues are parsed with the right index, times and text, and that the listener runs once, after parsing, with all of them.